On the LED sign screen, the Fullscreen button does nothing when tapped. Users can type their text and pick a direction, size, speed and colour, and the preview updates, but they cannot open the sign full screen. Tapping Fullscreen should open the full-screen LED display using the current text, direction, size, speed and colour. The screen's helper classes (the shared click handler and the layout-change listener) also need to work against the fragment's real state and methods, so the screen builds and the controls and preview keep behaving as they do now.

Today LedSignFragment keeps all of its state private: the four button and view lists, plus direction, size, speed and currentColor. It does its setup in an override named initData2, which builds the button lists, wires the controls and refreshes the preview when etContent changes. The btnFullscreen click listener is an empty lambda, so the tap is swallowed. Preview scrolling is split between restartAnimation and startPreviewScroll, and highlightSelected marks the chosen button in a group.

The helpers that are meant to drive this screen do not fit the fragment. LedSignClickListener reads fragment.direction, size and speed and sets them, calls highlightSelected and passes sizeButtons. It also uses fragment.textColor and fragment.refreshPreview, and neither exists. The fragment calls the colour currentColor and the refresh updatePreview. LayoutChangeListener calls startPreviewScroll as if it were a static method taking the fragment as its first argument. I will point the listener at currentColor and updatePreview, and have LayoutChangeListener call startPreviewScroll on the cast instance. The detail activity's startScroll call gets the same fix. The other route would be to add textColor and refreshPreview aliases to the fragment, but that gives two names for each concept, so I will rename at the call sites.

Because LedSignClickListener is a separate class, the members it uses have to be reachable. So the lists and the four state fields lose private, and so do updatePreview, restartAnimation, startPreviewScroll and highlightSelected. speedScale, textSizeOffset and previewAnimator stay private, since nothing outside needs them. I will also add a small extension alias for updatePreview in the companion. With that in place, btnFullscreen can use LedSignClickListener(this, 0). Case 0 already builds the intent with extra_led_direction, size and speed as enum names, and with the colour.

The setup override needs a look. I am renaming initData2 to initListener. This is probably the hook the base class actually declares and calls, but I still need to check BaseFragment's signatures. If the wrong hook runs, or none does, the lateinit lists are never set and any click that touches them will crash. The interstitial ad call moves into initListener along with the rest of that body. I am not changing the preview edge cases here. A zero-sized container still returns early in startPreviewScroll, and restartAnimation still cancels the old animator and resets both offsets.

To test, I would tap Fullscreen after choosing LARGE, DOWN, FAST and a non-default colour. The launched intent should carry those enum names and currentColor. Tapping a size button should move the highlight to that button's ordinal and refresh the preview without restarting the animation. I would also check that a layout change on the preview container starts scrolling with the measured width and height.